The checkout-through-screens test reaches the confirmation screen by calling the cart review presenter's proceedToCheckout directly. It never looks at the review list the user actually sees. The cart review screen now shows its rows, so the test should go through them the way a user would. It should check that the cart's prescription appears in a row with its drug name and Rx number. Then it should scroll to the list's footer and tap the place-order button. That way a broken list or a dead button fails the test instead of being skipped.

Today the test checks the presenter's view state: the prescription cart items' Rx numbers and the payment method id. Then it calls cartReviewPresenter.proceedToCheckout() itself and waits for OrderConfirmationFragment to show a confirmation number. The comment calls that "the list's checkout row", but nothing on screen is touched. That was the only option while the review screen had no adapter. Now the fragment gives its RecyclerView a LinearLayoutManager and a CartAdapter, and the presenter's view callbacks pass the items, address, payment, shipping and totals to that adapter. So the rows exist and the test can use them.

I'll find recyclerViewCart from the cart fragment's view and read the text of a given view id from each attached child. Binding happens during layout, so I pump StandInProgram until textDrugName shows up. Then I assert the single drug name is "Atorvastatin" and that the Rx number text contains "1001". I use contains rather than equality because the row probably formats the number with a prefix. For checkout, only attached children exist, so I scroll to itemCount - 1 before looking for buttonPlaceOrder. I pump until the button is found and enabled, because it may stay disabled until the selections are bound. Then I performClick on it.

I keep the presenter-state assertions as they are. After the click, the confirmation-screen part should behave as before. The test pins two things: the row content matches the cart, and the footer button, not a direct presenter call, is what places the order.